The debug value action creator no longer builds against the reworked characteristic-update base class and the current connection action, scheduler and logging types. It should compile again and keep its behaviour: debug values need no handshake, arrive through notifications as well as reads, and still produce a debug-value-updated action, with an empty fallback when nothing can be mapped.

Right now DebugValueReadActionCreator imports ConnectionStateMachineAction, concurrency.Scheduler and logging.LogScope. It passes updateAction, requiresHandshake, transformData, characteristicUuid, subscribeToNotifications and actionId to CharacteristicUpdateActionCreator. The base class constructor now takes different names, and the other creators (driving information, command challenge, GPS, tags) are being moved over at the same time. So I rename each argument to its counterpart. updateAction becomes fallbackAction, requiresHandshake becomes onlyAuthorized, transformData becomes mapper, characteristicUuid becomes characteristicUUID, subscribeToNotifications becomes readValueAfterIndicationSetup, and actionId becomes logScope. The values stay the same: false for authorization, true for the notification/read flag, and the same mapper, uuid, type, scheduler, description and name.

For the imports I use aliases. ConnectionAction is imported as ConnectionStateMachineAction, LogScope2 as LogScope, and Scheduler comes from RxJava 3. That way the class body and the companion (map, updateDescription, actionId) don't need to change. Renaming every reference instead would add churn for no gain. One thing to confirm in the base class: does readValueAfterIndicationSetup really mean "subscribe and also read"? The class comment depends on that. I should also check that the LogTag constant used in the companion still exists. A test should pin down that the creator does not require authorization, sets up notifications and reads the value, and maps bytes into DebugValueUpdated, falling back to DebugValueUpdated(null).